In the favorites location list, a row whose entry is null or holds no Poi keeps whatever name, address and tag a recycled view last displayed. The user sees stale place details on rows that have none. Such rows should show blank text and carry no tag.

In getView, LocationFavAdapter casts items.get(position) to FavoriteItem. It only sets address_name, address_info and the view tag when poiData is non-null and its data is a Poi. Otherwise the view is returned untouched. Since the view is probably a recycled convertView, it still holds the previous row's text and its Poi tag. Anything reading the tag later, such as a click handler, would probably act on the wrong place. The comment even records that these rows get no text or tag.

I'm adding an else branch that sets both TextViews to the empty string and the tag to null, and updating the comment to match. An alternative is resetting the fields before the if for every row. I prefer the else branch because it leaves the Poi path exactly as it is.

Tag readers still need a check to confirm they handle null. A test should bind a Poi row, then rebind that same view to a null entry, and assert that both texts are empty and getTag() is null.